The app crashes when the marketing-ad request delivers an empty result, because it tries to log fields of a missing model. Separately, the update check never validates the server's version string properly, so the three-part version check has no effect. Both should work as intended.

In the marketing-ad subscriber, onNext immediately reads marketingModel.id for logging. If the model arrives as null, that throws a NullPointerException and the rest of the handler never runs. An early return at the top of onNext is the simplest guard. It skips everything for an empty result, which is fine because there is nothing to show.

In checkAppUpdate, the filter calls appver.split("."). String.split takes a regex, and "." matches every character. For a value like "1.2.3", every piece is empty, so the result has length 0. That means "!= 3" is always true, and the clause reduces to checking only that url does not end with ".apk". Escaping the dot as "\\." makes split count the real version segments.

I'm keeping the existing precedence: && binds tighter than ||, so the version test still pairs with the url test. The null handling of url probably needs a separate look. A test should check that "1.2.3" splits into three parts, that "1.2" is rejected when the url lacks ".apk", and that a null marketing model does not throw.